When a song is tapped in the BGM list, the click handler blocks until the track is fully prepared before playback starts. The UI can freeze or stutter on slow or large files. Selecting a track should return control right away, with playback starting and the choice being saved once the track is ready.

Right now the item click handler in BgmActivity marks the selection, resets or creates the shared MediaPlayer, calls setDataSource, then prepare(), start(), and writes SP_BGM_PATH to SpUtils. All of this happens on the main thread. prepare() is synchronous, so the handler waits for decoding setup before it returns. That is the source of the stall. I want to switch to prepareAsync() and move start() and the preference write into an OnPreparedListener. That keeps the existing rule that the path is saved only after playback actually starts. Running the same blocking sequence on a worker thread would also work, but MediaPlayer already offers the asynchronous path, and the callback fits the existing reuse of a single player.

Because the listener captures path, it has to become final. I set the listener before calling prepareAsync so it is attached before preparation begins. setDataSource can still throw IOException synchronously, and that keeps going to the existing catch, leaving the saved path alone. Asynchronous preparation failures no longer pass through that catch. They probably surface through an OnErrorListener, and whether one is set still needs a look. Quick repeated taps reset the player, so a stale prepare should not start the wrong track, but that is worth checking. A test should pin down that the preference is written only after onPrepared, and not when setDataSource throws.